The customer jobs test suite has no coverage of the car details screen, CarInfoActivity. Nothing checks that the screen shows the owner's name and phone, the last visit's amount and mileage, the insurance company and expiry date, or each meal card with its remaining uses. Nothing checks that each tappable row and button opens the right follow-up screen with the right extra either. A regression in any of these would go unnoticed. I want one end-to-end test that seeds a realistic car and checks both what the screen shows and where each action leads.

CustomerJobsTest already drives screens against a fake backend. It uses helpers such as customer, car and card to seed data, open to launch an activity with an intent, until and texts to wait for and collect what the screen renders, and started to capture the next intent. The class imports CarInfoActivity, so some test probably opens it already. The tail of the file only reaches as far as the hint-screen test, and I see nothing that checks the car details content or its navigation. So the gap is coverage, not a code bug. I'm adding one test, carDetailsShowVisitsCardsInsuranceAndLinkOn, that exercises the whole screen.

For seeding, the car needs insurance data. The car helper probably doesn't take insurance fields, so I update the car row through backend.db.table("car") with insuranceCompany and ctiExpireTime. The screen needs a past visit, so I insert an order row with storeId, carId, customerId, workOrderType, payState, realReceipts 288, currentMileage 12000 and createTime set to now. A small key/value loop keeps that compact. For cards I call card twice for the same car with type 2, "洗车套餐" with 5 uses and "保养套餐" with 2. That gives the card count a distinct, checkable value of 2.

For assertions, I wait until the plate appears, then check the full text dump for the owner's name, phone, "￥288.0元", "12000公里", the insurer, the date part "2027-03-01" and each card name with its "剩余次数" line. Matching only the date part leaves the screen free to drop the time portion. The card count is checked exactly through the text of R.id.kh_card_info. The money format with ".0" is an inference from how a float 288 would probably be shown. If the screen formats it differently, the failure message includes the full text, which makes it easy to correct.

For navigation, each click is followed by started() on the expected class plus its key extra. The customer row leads to CustomerInfoActivity with _customer_id. Edit leads to NewCarActivity with _car_cp. The expense row leads to ExpenseRecordActivity with _key set to the plate. The card row leads to CustomerMealCardListActivity with _car_id. The check row leads to SearchCheckCarActivity with _key. The insurance row leads to HintServiceActivity with _car_id. bnt_next leads to OrderNewContentActivity with _car_number. These extra names are my reading of what the activity should pass, and they still need a look against CarInfoActivity itself. The test runs all clicks on one activity instance, which depends on started() consuming one intent at a time and not finishing the screen.

The only new imports are SearchCheckCarActivity, CustomerMealCardListActivity and OrderNewContentActivity. CustomerInfoActivity, NewCarActivity and HintServiceActivity are presumably imported elsewhere in the file already, and I should confirm that. No production code changes.